The settings-writing effects in the OPDS code still cast their coroutine argument to the unclear h1.b_2 type and use keys typed as h1.d_2, with one-letter calls like c, d and e. These writers should use the standard DataStore MutablePreferences and Preferences.Key API. Then it is clear what each one reads and writes, and they match the rest of the settings code.

Today UpdateStringMapEffect casts its result to h1.b_2 and takes OpdsCatalogParser.appIconOverridesKey as an h1.d_2. It reads the stored JSON string with c and writes the changed map back with e. The logic itself is fine: it parses the whole stored map through JsonMapCodec, changes the entry for this.key using this.value, and writes the full map again as a JSONObject string. Only the names hide the intent. I am switching to MutablePreferences.get and set with a Preferences.Key, and keeping the read-modify-write order as it is. A missing key probably comes back as null from get, and JsonMapCodec.parseMap has to handle that the same way it handles the current read. That needs a look.

The sibling effects change the same way, d becoming set: SaveEntryEffect, SaveFeedEffect, SaveSourceEffect, SaveBooksKindEffect, SaveWidgetIdEffect and the folder and directory settings. Their parameter types move to the names SearchGesture, LauncherIconStyle, Appearance, SleepScreenMode and Theme. The key fields in OpdsCatalogParser probably need to be typed as Preferences.Key too. A test should check that setting a key in an empty map stores {"a":"x"}, and that other stored entries survive an update.